Several helpers in the app utilities give wrong answers at the edges. Deal category rules treat a category id as listed whenever its digits appear anywhere in the comma-separated id list, so category 1 matches a rule for "12,30". Date labels compare only the day of the month, so a date a month away can read "Today" and the 1st after the 31st never reads "Tomorrow". The same day-number comparison breaks the next-day time check across month ends. Address labels run the title straight into the address text. Each should behave correctly so discounts, labels and scheduling are right.

The category filters in AppUtils check membership with categoryValueId.contains(String.valueOf(id)). That is a substring test on the raw condition value, so id 2 matches "12" or "20". A discount can then be applied to, or excluded from, a cart line that has nothing to do with the rule. MenuViewModel repeats the same test in three places: the cart price loop and two checks on menuConfigId. I want one shared static helper in AppUtils. It splits the string on commas, trims each part, and compares it for equality with the id. All five call sites then use it. I could parse every part as an int instead, but then a stray non-numeric entry would need extra handling. A string compare of trimmed parts against String.valueOf(id) is enough. An empty or blank value simply matches nothing.

The "today / tomorrow" label compares Calendar.DATE, which is only the day of the month. A date exactly one month ahead gets "today". The tomorrow test, selected day minus today's day equal to 1, fails on the 31st going to the 1st. Rather than doing arithmetic on day numbers, I will compare whole days with app.shared.AppUtils2.isSameDay. I still need to confirm that it compares year and day of year and not just DATE. For tomorrow I add one day to the today calendar and run the same check, so the Calendar handles month and year rollover.

The hour-based check that follows the `cal2.compareTo(cal1) > 0` guard has the same flaw. It branched on cal2's day number being greater than or equal to cal1's. Across a month boundary, cal2 can be later while having a smaller day number, and neither branch ran. Because cal2 is already known to be later, "not the same day" is exactly the case that should return true, and the else branch covers the same day. Inside the same-day branch, `diff = cal1 hour - maxHours` is always negative there, since the branch requires the hour to be below maxHours. That means it almost certainly never exceeded maxMinutes. It was also measured in hours while being compared with minutes. I will compute the hours left until maxHours and convert them to minutes. This is still coarse, because it ignores cal1's minute field. I am keeping that granularity rather than widening the change.

In the address builder, a non-blank title is appended and then the address components follow directly, so they run together. Adding ", " after the title separates them. I should still check how the component loop joins its own pieces, so the output has no doubled separator.

Tests should pin down several cases. The id check should reject 1 against "12,30" and accept it against "12, 1" with spaces. The three MenuViewModel paths should give the same results. The date label should give "Tomorrow" for the 31st going to the 1st and for December 31 going to January 1, and should not give "Today" for the same day number in another month. The time check should return true for a later day across a month boundary, and its same-day branch should return true when enough minutes remain before maxHours.